The media session's playback state advertises its supported actions as the bare number 566. Nobody reading it can tell which controls are enabled without decoding bits by hand. The supported actions should be readable in the source, while behaving exactly as they do now.

Right now setPlayBackState builds a PlaybackStateCompat with setState(state, 1, 1.0f) and passes the literal 566 to setActions. The comment only says it is a bitmask of action flags. That is the whole problem: the meaning is hidden, so adding or dropping a control means recomputing bits by hand. The same kind of cleanup fits the full-screen image activity, where the WebView's 0xFF000000 background becomes Color.BLACK.

I break 566 into PlaybackStateCompat's own constants: PAUSE (2), PLAY (4), SKIP_TO_PREVIOUS (16), SKIP_TO_NEXT (32) and PLAY_PAUSE (512). Those sum to exactly 566, so OR-ing them gives the same mask and media controls see no change. Using the library constants beats a private constant, which would still hide the bits. I trim the comment to cover only the fixed position and speed. A test should check that the built state's getActions() still equals 566.